In the quiz canvas, the vertical spacing used between entries on the end-of-quiz scorecard (question, right answer, player's answer, correct/wrong verdict, and the divider image) comes from a field whose name suggests a count limit on scorecard items rather than a pixel gap. Anyone reading or tuning the scorecard layout is misled into thinking it caps how many entries are shown. The field should carry a name that says what it actually is, a line spacing in pixels derived from screen height, with no change to how the scorecard looks or behaves.

The scorecard drawing loop walks through each question and, for every item it renders with TextRenderer.drawWrappedText, advances strY by the returned text height plus CT_SCORECARD_LIMIT. After the correct/wrong string it adds twice the font height plus the same value. It places borderImage, then adds the value once more before storing strY into strCCurY. So CT_SCORECARD_LIMIT is only ever added to a y coordinate. It is initialised as screenHeight/20 cast to short, exactly like VERT_PADDING_UNIT. It is a spacing in pixels, not a limit on anything, and "CT" reads like "count", which is what makes the name misleading.

I considered folding it into VERT_PADDING_UNIT, since both hold the same value. I'd rather keep a separate field. The scorecard gap is a layout choice that may need tuning on its own, and merging them would tie two unrelated spacings together. A plain rename to SCORECARD_LINE_GAP states the intent and leaves the value and type untouched. It stays a private static short set to screenHeight/20, so every computed y position comes out identical.

Because the field is private, only this file can reference it. Every use I'm renaming sits in the scorecard loop: the three wrapped-text advances, the advance after the verdict line, and the one after the border image. I still need to search the rest of the file for any other reference to the old name, such as a scroll bound or a resize handler that recomputes it. If one exists and is missed, the build fails, so it won't slip through silently. Nothing outside the class can depend on the name.

There are no new edge cases, since the arithmetic is unchanged, including the border placement. That placement subtracts two-thirds of a font height from strY before drawing. Verification is simple: the project compiles, and a finished quiz shows the scorecard with exactly the same spacing and the same scroll extent as before. The scroll extent is reflected in strCCurY, which probably drives how far the content can scroll.